In the VIP goods list, pull-to-load-more advances the page counter before the request returns. If a load-more request fails or returns nothing, the counter is still bumped, so the next attempt skips a page and items go missing. Paging should only move forward once a page has actually arrived.

At present onLoadMore increments pageIndex and then calls mPresenter?.getMemberList(pageIndex). The counter moves whether or not the request succeeds. If the presenter never calls addGoodsList, which probably happens on a network error or an empty result, pageIndex is already one ahead. The next pull then asks for the page after the one that was lost. The counter should record the last page that loaded, not the last page requested.

So onLoadMore will ask for pageIndex + 1 without changing the counter, and addGoodsList will increment pageIndex when it appends a page. One catch is that addGoodsList may be called with an empty list, and it would still advance the counter. I should check what the presenter does there. I also need to check that updateGoodsList or the refresh path resets pageIndex, so counting stays consistent after a pull-to-refresh. A test should fail a load-more call, retry it, and assert that the same page number is requested again. It should also assert that a successful load moves the next request forward by exactly one.